In the calculator input screen, several names say something other than what the code does. The method `setFalseSelection` actually hides the soft keyboard for the window holding the answer field and has nothing to do with selection. The text-editing branches for backspace, delete and insert use the cryptic locals `i` and `sS`. Anyone reading the click handlers or the editor action listener is misled about what happens. The wanted outcome is names that describe the behaviour, with the behaviour itself left exactly as it is. Similar unclear names elsewhere in the project are being cleaned up alongside.

Today `setFalseSelection` is called from a click listener, at the end of the setup block and from the editor action handler when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. Its own comment says it hides the soft keyboard for the window holding `editAnswer` and ignores failures. The name suggests it clears or fakes a text selection, so a reader looking at the search-action branch might think the selection is reset before returning true. Renaming it to `hideSoftKeyboard` makes every call site read correctly. The method is private, so only this class's call sites need updating, and the compiler will flag any I miss.

In the key-handling code, the backspace branch stores the cursor in `i` and the text in `sS`. The delete branch and the plain insert branch also use `sS`, while the insert branch already calls the cursor `curPos`. I will use `curPos` and `text` in all three so they match. There is no shadowing risk: each branch declares its locals in its own block. The delete branch keeps `indexStart` and `indexEnd`, which already read well. I considered pulling the three substring operations into a shared helper. That would change structure rather than naming, and the branches differ in how they restore the cursor: `setSelection(curPos - 1)`, `setSelection(indexStart)`, and `setFocusProcess(curPos + aNumber.length())`. So I am keeping this to renames only.

The edge cases must stay as they are. Backspace only runs when `getSelectionStart()` is greater than 0, so `curPos - 1` never goes negative. Delete with no selection has start equal to end and leaves the text unchanged. Insert splices `aNumber` at the cursor and moves focus past it. Only identifiers change, so none of these conditions or offsets change. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Since the behaviour does not change, a test should check that the results are the same as before the renames. Backspace on "123" with the cursor at 2 gives "13" with the cursor at 1. Backspace at position 0 does nothing. Inserting "+" into "12" at position 1 gives "1+2" with the cursor at 2. Delete with an empty selection leaves the text unchanged. The search action on the editor should still return true after the keyboard is hidden, and other actions should return false.